The live reservation tests set up a live with no cover image, so the reservation screen opens without the image URL it expects. The first release needs that cover. The test fixture should supply a cover URL, and the screen should receive it when it is launched.

In LiveTest, the fixture builds a live with id 900, hnUserId, title, a startTime one day ahead and status 0, then adds it to server.lives.lives. The helper that opens LiveReservationActivity passes LiveId, reservatime and title in the bundle, plus status 2, but no image. The activity probably reads an image URL now to show the cover during the first release, so the test never exercises that path, or it sees a null where the real flow gives a URL.

I plan to give the live an "image" field that points at a file served by the mock server, server.url() plus "image/operator/coupon-cover-1.png". That file probably already exists among the fixtures and can be reused rather than adding a new asset. The launch helper should then forward live.getString("image") as "imageUrl", which mirrors how the title is passed through. I still need to confirm that "imageUrl" is the key the activity actually reads. A test should check that the launched activity loads the cover from that URL.